The codebase is full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(RecyclerView) getView().findViewById(...)`. The current SDK and support libraries make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in sync by hand whenever a view's type changes in a layout. The player activity, the detail dialog it builds, and the fragments and comments dialog should look up their views without these casts. Behavior must stay exactly the same.

In the player activity's setup, every view lookup is cast to the field's type. That covers the artist and song `TextView`s, the `bg` and `cover` images, the like and favourite controls, the timer, time and `seekbar`, the count texts, the layout containers and `play`. The description dialog code does the same for `btnClose`, `tv_desc_title` and the `WebView`, and that last one is even wrapped in an extra pair of parentheses. Because `findViewById` is now declared as `<T extends View> T findViewById(int)` on activities, dialogs and views, the compiler infers `T` from the assignment target. That makes every one of these casts redundant.

I'll drop the casts and leave everything else alone. Nothing gets renamed, no view-binding library comes in, and no lookups are reordered. Moving to data binding or ButterKnife would be a much larger change, and it isn't what's being asked. The only thing that changes is how the assignments read. The calls themselves, the IDs and the target types stay identical. The resulting bytecode still carries a checkcast, so a mismatched layout type would still fail at the same point at runtime.

One edge case matters here. Inference only works when there is an assignment target or a typed declaration. A chained call such as `findViewById(R.id.x).setTypeface(...)` would infer `View` and could stop compiling. Every site in this activity assigns to a typed field or local, so it's fine. The fragments call `getView().findViewById` and assign straight to typed fields or locals such as `view_pager_slider`, `sp_items`, `items` and the `NestedScrollView sv`. The comments dialog calls `findViewById` on itself and assigns to `refresh` and the local `r`. All of those infer correctly too. The `(Activity) context` cast in the comments dialog is a different kind of cast and has to stay. Inference also depends on a compile SDK new enough to have the generic signature, which the build probably already uses. I should still confirm it before relying on it.

The same cleanup has to happen in the other places that use this pattern: `Home.initView`, `Tops`, `Albums`, `Musics` and the `Comments` dialog. That way the project ends up consistent. Nothing here needs new unit tests. What has to hold is that the project still compiles, that lint no longer reports redundant casts in these classes, and that a smoke run still works. In that run, the player screen should bind its views, the description dialog should open with its title and web content, and each fragment should still inflate its sliders and lists.